The cart order screen has two problems. First, line totals are sometimes a cent off. For example, a count and a unit price whose product should round to a clean cent amount land on the wrong side of the rounding. Second, when the delivery address changes and the cart is rebuilt, any product the user has not typed a message for loses the message the server sent for it. Totals should match what users expect, and server-provided messages should survive an address change.

In the per-item total calculation, I build a BigDecimal from the count and the unit price with the double constructor. That captures the exact binary value, so a price like 0.1 becomes a long expansion slightly above or below the intended decimal. When the product sits right at a half-cent boundary, the HALF_UP rounding to 2 places can go the wrong way. Switching both operands to BigDecimal.valueOf uses the double's shortest decimal string. That is the value users typed or the server sent, and the rounding then behaves as expected. I keep the setScale(2, HALF_UP) step and the subtraction of deposit times count as they are. I also update the comment, because it currently describes the exact-binary behaviour.

In the address-change callback, the cart JSON is parsed and, if mapMsg is non-empty, every cart good gets setMerMsg(mapMsg.get(shoppingCarId)). For a product with no entry, get returns null, which wipes whatever message came from the server. The fix is to only overwrite when mapMsg contains the key. I use containsKey instead of a null check on the value, so that an entry the user deliberately set to null (if that can happen) still clears the message. The comment above describes the current wiping behaviour and needs to say the opposite.

Tests should pin two things. A count and price whose exact binary product falls just below a .xx5 boundary should now round up to the expected cent. After an address change, an item without a mapMsg entry should keep its server message, while an item with an entry should take the typed one.